The player screen sets and checks its playback state using bare numbers such as 0, 4 and 5. When reading the code you can't tell which state each number means, and it is easy to pass the wrong one. I'd like those spots to use the existing named player states instead, so the intent is obvious and the numbers can't drift from their meaning. Player behaviour must stay exactly the same.

In PlayerFragment, both error paths call viewModel.setPlayerState(5) right after stopPlayer(). One is the branch that records lastShownErrorCode and picks a priority based on concurrencyError. The other is the simpler fallback guarded by isShowingPlayerErrorDialog. When the player is attached, the code checks playerState.value != 0 before resuming content. For live TV it resets the state with setPlayerState(0) before reloadChannel(). In the ready handling, setPlayerState(4) runs when autoSeeking is false. Someone reading these has to know the numbering already. The same number also appears in different places, such as the attach check and the reset before reload.

I'll swap each literal for the matching named state: ERROR for 5, IDLE for 0 and LOADING for 4. No other file changes, so I rely on these names already resolving in this fragment. Before I commit, I need to confirm that they really hold 5, 0 and 4 and that their type matches what setPlayerState and playerState expect. Otherwise the != comparison in the attach path could silently change meaning. I'm keeping the existing integer-backed state rather than moving to an enum or sealed class. That change would ripple through the view model and every observer, and this task is only about readability.

Other files may still compare playerState against raw numbers; that probably deserves a look, but it isn't part of this change. A test should pin down that behaviour is unchanged. After a player error, playerState should equal ERROR. Re-attaching with live content should reset to IDLE and trigger a reload. A ready state without auto-seeking should set LOADING.